When the app starts, its first screen does not show what it should. That screen's layout is shared with the video grid rows, so the grid-row part shows while the start screen's own panel does not. The opening dialog never appears on a fresh start. The promoted-apps list is fetched but never filled in or displayed. The first screen should show only its own panel, open its dialog once on a fresh start (not again after recreation), and show the received apps as a horizontal list.

Right now onCreate sets the content view to gallery_item_adaptor and goes straight on to settings. That layout also serves as a row of the video grid, so both firstScreenPanel and gridRow come up in whatever state the XML gives them. The panel is not forced visible and the grid row is not hidden. Nothing calls openDialog on the first launch. The JSON parsing for the app list builds an empty ArrayList and never fills it from jsonArray or passes it on. setRecyclerView creates Square_AppLIstAdapterSplash but never attaches it to a view, so the list cannot appear even when it has data.

I keep the shared layout and set visibility in code. Splitting out a separate layout would mean checking every place that inflates gallery_item_adaptor, which is more work. I make firstScreenPanel VISIBLE and gridRow GONE right after setContentView. I call openDialog only when the saved-state bundle is null, so a rotation or a process restore does not open it twice. For the app list, I read each entry with optString for app_name, app_icon and app_link, so a missing key gives an empty string and not a JSONException. Then I hand the list to OnAppListReceived. I still need to confirm that this feeds into setRecyclerView. There, I find the appList RecyclerView, give it a horizontal LinearLayoutManager and set the adapter. Both RecyclerView imports need adding.

A Robolectric test should launch from the manifest intent and check that the panel's views, such as media_actions and the Menu button, are shown while the grid row is not. It should also check that the dialog opens only on a fresh create.